Chain validation cannot be used today. The chain builder does not fit the shared validator base, so callers cannot get a validator for a set of trusted certificates and validate a server chain with it. Valid chains, including ones sent without their root, should pass. Expired, broken, tampered or unrelated chains should be refused.

Right now CertChainBuilder marks its four-argument entry point, buildChain, with @Override. The base class declares that abstract method as validateChain, and its public validate calls validateChain(chain, null, null, null), so the override no longer matches anything. I will rename the method to validateChain and keep its signature. It then sits beside the two-argument validateChain(shorter, params) that the shorter-chain loop already calls. The two differ in arity, so the overload stays clear. I prefer this to keeping buildChain and adding a forwarding method, because one name for the entry point is simpler. The same spot throws ChainValidationException.UNTRUSTED_CHAIN. The constant is probably now called UNTRUSTED, and I still need to check the exception class.

TrustedChainValidator has to follow the base too. getCertificates becomes getTrustedCertificates. Its string helpers also need fixing: prepare indexes chars[0] when length < 2, which fails on an empty string, and decode's do-while touches index 0 before it checks the length. A test should load a keystore and expect a full RSA chain of three. An EC leaf sent alone should come back with two certificates. An expired chain, a chain with a gap, a tampered signature and an unrelated chain should each throw ChainValidationException. A separate test should check that these classes all initialize.